MainActivity configures the file picker and handles its permission result with bare numbers: a selection mode of 1, a selection type of 2, and a request-code case of 112. Nobody can tell what these mean without looking them up, and they silently break if the library's values change. The picker's behaviour should be spelled out using the library's own named values.

Right now MainActivity sets properties.selection_mode = 1 and properties.selection_type = 2. The nearby comment says these mean multiple selection of files and directories. onRequestPermissionsResult then switches on the literal 112, and its comment even says it handles 112 rather than the REQUEST constant. Nothing is wrong at runtime today, but the numbers only work because they happen to equal the library's values. The filepicker library already exposes names for them: DialogConfigs.MULTI_MODE and DialogConfigs.FILE_AND_DIR_SELECT for the properties, and FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT for the permission request code. Referencing those keeps the intent readable and ties us to whatever the library actually uses.

I'll import DialogConfigs and swap the three literals. I'll also reword the case comment so it no longer quotes 112 and instead refers to the picker's request code; the note that REQUEST is a different code stays true. I'm not introducing constants of my own, because the library is the authority on these values. The case label has to be a compile-time constant, and the library constant is probably declared final static; the build will confirm that. Behaviour should stay identical. A check only needs to show that multi-select of files and folders still works and that granting the permission still reopens the picker.